The order-history list adapters no longer line up with the APIs they call. `onCreateViewHolder` is declared to return a nullable holder, although RecyclerView expects a real holder. Order dates are still produced through the old date-formatting entry point. The item and footer bindings are inflated inconsistently across the adapters. The order lists should build and show their rows and dates exactly as before.

Today `LiveCallOrdersAdapter.onCreateViewHolder` returns `RecyclerView.ViewHolder?`, which conflicts with RecyclerView's non-null contract for that override. I'll make the return type non-null, as in the sibling adapters. The else branch here still assigns `viewHolder = null`, so I need to look at how the method returns. It must never hand RecyclerView a null. `OrderListAdapter` and `LiveOrdersAdapter` throw `IllegalArgumentException` for an unknown view type, and that is probably the right behaviour here as well.

The row date currently goes through `DateFormatter.formatDate(5, createdDate)`. I'll call `convertDateFormat` with the same arguments, as the other order adapters do. The bindings switch from the three-argument `inflate(inflater, parent, false)` to the two-argument form that `OrderListAdapter` already uses for `LoadMoreBinding`. Before relying on that form I must check that it does not attach the view to `parent`, because RecyclerView rejects an item view that already has a parent. A test should inflate both ITEM and LOADING and assert that each holder's itemView has no parent. It should check that a known `createdDate` renders in format 5, and it should pin down what happens with an unexpected view type.